The picking controllers compare and set states using bare integers. The central picking state uses 0, 1, 2 and 4, synth graphs use 10 and 11, and layer types use 0 and 1. Nothing in the code says what these numbers mean, and the same literal means different things in different places. This makes the click, drag and release logic hard to read, and it is easy to pass the wrong number. Every such check should say by name which state or layer type it means, with behaviour left exactly as it is.

In this controller, clicked tests whether the central picking state is 1 and the current graph has more than one element. In that case it finishes the graph at the intercept. If the state is 0, it clears the selection and picks the modulator, synth object and graph line. Then, if the synth graph's state is 11 and Control is held, it plays the graph. released also checks for 11 to release the graph. From the layer controller I can see that 1 is graph creation and 0 is ready. The synth layer sets 11 in improvised mode and 10 when the graph plays permanently. The beat controller uses 2 for beat improvisation and 4 for graph editing.

I'll give each value a named constant. The picking states go on CentralPickingCtrl and the synth graph states on SynthGraph, because those classes own the state. I'll also give Layer named layer types. An enum would be stronger, but getState and setState deal in ints across many classes, so constants keep this a pure rename. The values must stay exactly the same, so the conditions here still mean "creating, more than one element" and "ready". Every other controller that compares these literals has to switch in the same pass: the synth layer and line controllers, the beat controller, AbstractPickableObj and AbstractLayerPickingCtrl. Any remaining bare literal should still be searched for. A test should pin the numeric value of each constant and check that creating and finishing a graph, and improvised playback on click and release, behave as before.